The sealed API result type is called ApiResult3, a name that says nothing about what it models: an API call that is loading, has succeeded, or has failed. It should carry a descriptive name everywhere it is used, so call sites read clearly and new code stops copying an opaque name.

RemoveExcludedSkillsCoroutine switches on the result as ApiResult3.Loading, ApiResult3.ApiResultError and ApiResult3.Success. Loading sets isLoading and clears both snackbar flags. The error branch sets isFailed. Success updates userSkillsProfileState only when a profile is already loaded. None of that logic needs to change. The problem is only the type's name, which hides its meaning. I will rename it to ApiLoadResult and keep the nested Loading, ApiResultError and Success names. That makes this a mechanical rename with no behaviour change, and the branch bodies stay exactly as they are.

Because the type is used widely, every reference has to move together or the build breaks. That covers qualified when-branches like this one, files that import the nested members directly, generic signatures such as FlowCollector<ApiLoadResult<Any>> and collect parameters, and probably the repository return types. A compile across the whole project is the real check. Existing tests that exercise these branches should pass unchanged, apart from updated references.